In the password-change screen's binding class, the two inverse-binding callbacks for the old- and new-password fields use swapped local variable names. The old-password callback holds viewModel.oldPassword in a variable called newPwd, and the new-password callback does the reverse. The doc comment has to warn readers about the mismatch. The names should match what they hold, with no warning needed, and behavior should stay the same.

Today mOldPwdCallback reads oldPwdEdit's text and stores viewModel1.oldPassword in a local named newPwd before calling set on it. The callback for newPwdEdit stores viewModel2.newPassword in a local named oldPwd. The targets are correct, and each field writes to its own ObservableField. Only the names are misleading, and the Javadoc on mOldPwdCallback admits this with a note saying the names are swapped but the targets follow the field read. That note is a sign the code itself is wrong. It is easy to "fix" the names the wrong way, by changing the field reference to match the variable, and that would cross-wire the two passwords.

I'll rename each local to match the field it holds: oldPwd for oldPassword and newPwd for newPassword. Then I'll cut the comment back to its first sentence. Null checks, targets and set calls stay as they are, so nothing changes at runtime and no other code needs to change. A test should check that typing into oldPwdEdit updates only viewModel.oldPassword and typing into newPwdEdit updates only viewModel.newPassword. It should also check that a null viewModel is skipped without error.